Objects kept in the composition by `remember` are notified through a contract whose names only make sense inside the composer: onRemembered, onForgotten and onAbandoned. Effects and other remembered objects really start work when they enter and stop it when they leave. We want that contract renamed to a general lifecycle with start, stop and release. Behaviour must not change. Objects still hear they have left before new ones hear they have entered, and side effects still run afterwards. Every existing implementer, starting with the disposable and launched effects, has to keep working under the new names.

Right now the Composer holds two lists typed to RememberObserver, remembering and forgetting, and fills them in three places. When a group's slots are trimmed back to frame.slot, every RememberObserver popped off the end goes to forgetting. When a whole group is removed, its slots are walked from the end and each observer goes to forgetting. When a slot is written and the old value is not the same reference as the new one, the old observer is forgotten and the new one remembered. Then dispatchEffects copies and clears all three lists. It walks the forgotten list in reverse and calls onForgotten, but only if the object cannot also be removed from the added list. Next it calls onRemembered on what remains in added, and last it runs the side effects.

Nothing in that flow is tied to remembering as such; it is a start/stop lifecycle. So I am doing a rename, not a redesign. Every instanceof check, cast and list type in the Composer should name the lifecycle contract. The two dispatch calls become stop() and start(). The header comment needs rewording so it no longer talks about RememberObservers hearing onForgotten and onRemembered. I did think about keeping RememberObserver as a sub-interface or adapter of the new contract so old implementers compile unchanged. But then the Composer would need to test for both types in every slot path, or the two names would drift apart. One contract is simpler, and the implementers are few enough to move together.

The edge cases to preserve are all in dispatchEffects. An object forgotten and remembered in the same pass, which is a move or a re-insert, must get neither stop() nor start(). That depends on added.remove, which compares with equals, so an implementer that overrides equals could still confuse it. The rename doesn't touch that, but it is worth keeping in mind. Stops must still run in reverse order of collection, and all stops must finish before any start. release() plays the old onAbandoned role. The Composer does not call onAbandoned in the paths I'm touching, so I am not adding a release() call here. Any caller elsewhere probably needs a look.

Outside this class, DisposableEffect and LaunchedEffect in Effects must implement the new contract. Their onRemembered, onForgotten and onAbandoned bodies move over unchanged to start, stop and release. rememberEffect's parameter type changes too. Any other implementer in the project, and any code calling the old method names directly, probably needs the same treatment. A search for the old interface name should find them.

A test should pin down that a disposable effect's start runs only after the composition pass, and that removing its group calls stop exactly once, with the disposable result disposed. A launched effect's job should be cancelled on stop. Moving a remembered object within one pass should trigger neither callback. Several objects leaving together should stop in reverse order. Side effects registered in the same pass should run after every stop and start.